The resource image screen crashes when any media item in the loaded list has no tag. It should still load, show the tagged images grouped under their headers, and not fail because one item is missing a tag.

Right now ResourceImageFragment makes a list of header names from each MediaResponse's getTag(), and adds any tag the list doesn't already have, including null. Then, for each header name, it walks the media list and calls mediaResponse.getTag().equals(headerName). For an untagged item, that call is made on null and throws a NullPointerException, so one untagged item brings down the whole screen. A null header name would probably cause trouble later too, wherever the headers are displayed.

My fix is to add only non-null tags to name, and to flip the comparison to headerName.equals(mediaResponse.getTag()). Because headerName is now never null, this returns false for untagged items. I could have filtered untagged items out of mediaList up front, but these two guards fix it at the point of use and leave the rest of the logic as it is. The result is that untagged items are left out of every group rather than shown under an empty header. A test should load a list with both tagged and null-tag items, check that nothing crashes, check that no null header appears, and check that each tagged item lands under its own header.